Each view-model factory provider looks up the shared FormRepository with its own per-consumer type token (FormRepositoryForDetailsToken and similar). These tokens are duplicates that describe the same binding. I want one shared token per bound type so the lookups stay consistent and easier to maintain.

Right now DetailsViewModelFactoryProvider.invoke casts its argument to DKodein and null-checks it. It then builds a DetailsViewModelFactory from an Instance lookup keyed by TT(new FormRepositoryForDetailsToken()). The Form, Login, Report and Accident providers do the same thing, each with its own FormRepositoryFor…Token. RepositoryProvider and ApiServiceProvider repeat the pattern for ApiService, AppDatabase and Retrofit. I switch this provider to a single FormRepositoryToken and update the class doc to match. The sibling providers move to the same token.

The lookup is meant to hit the same FormRepository binding, so the behaviour should not change. That only holds if FormRepositoryToken captures the same generic type as the old token. This needs a check wherever that token is defined. The old per-consumer token classes can probably go once nothing references them, but I still need to look for other users. RepositoryProvider resolves the database through the token's getSuperType() rather than the token itself. So the shared AppDatabaseToken must keep the supertype that path expects. A test should check that each factory provider still receives the bound FormRepository instance.